The checkout cart service that talks to ConsPlat no longer builds against the current ConsPlat client library and its shared model and performance modules. Several client calls have renamed parameters, the error types have been replaced, the cart no longer goes through a separate source-model mapping, and some cart and guest fields have new names. The cart service needs to work with the library as it is now and keep the same checkout behaviour: creating carts, attaching the default card, booking, appointments, checkout, and the existing handling of expired carts, promo code errors and unauthorized responses.

Right now the ConsPlat cart service is written against an older shape of the client. It builds ConsPlatClient with consplatVersion and consplatEnvironment. It calls createCart with locationId and addPaymentMethod with standardPaymentMethodId. It reads guest.guestId and compares item types against CartItem keys. It maps the empty initial cart through CartV2Mapper and times the extra calls with PerformanceMonitor. toCartState is generic over ApiErrorBase and matches NetworkError subtypes, which means casting result.error to NetworkError in almost every branch. None of these names line up with the library as it is now, so the problem is a build break and there is no logic bug to fix.

I am going to do a straight migration and not wrap the new client in an adapter that keeps the old names. An adapter would keep this file untouched, but it would mean owning a second copy of every client signature. CartRepositoryImpl and the CartApiService interface are already being moved to the new naming (removePaymentMethodFromCart, removeDiscountItemFromCart, RemoveDiscountValues), so adopting the library's vocabulary directly keeps everything consistent. The renames are mechanical: appVersion and environment; locationStandardId; standardIdPaymentMethod; newUserIdentifier and guestType for reassignAllUsersItems; CartItem.value; guest.id; PerformanceRecorder with stopMeasurement in place of endMeasurement. The empty initialState becomes a plain CartV2().

Three call sites need more than a rename. bookWith now takes a non-null pricing item id, but CartApiService still declares pricingCartItemId as String?, so I pass pricingCartItemId.orEmpty(). A null therefore reaches the server as an empty string, and whether the server reads that as "no pricing option" still needs checking. updateAppointmentService now wants cartItemId, appointmentServiceStandardId, staffStandardId, staffRequested, startDateTime, addons and notes. That means the appointment model has to expose cartItemId, serviceId, startDateTime, a non-null addOnServiceIds and note, and that model needs a look. checkoutCart now names its parameters paymentAuthenticationCallbackUrl and randomRequestIdentifier. I keep passing checkoutRequest.platformId and a fresh Random.nextInt() string, which may be negative, exactly as before. Passing platformId as a callback URL looks questionable and deserves a follow-up.

In toCartState the type parameter collapses to ApiResult<T, ApiError>, and that removes half of the casts. The mapping becomes: ServerErrorFailure, NetworkUnavailable and UnknownError go to GiftCardError. Unauthorized still triggers refreshCredentials and returns its errorMessage without retrying. ApiErrorFailure keeps the expired-cart → Completed, "InvalidCartDiscount" → PromoCodeError and otherwise "Unknown error" logic. Since every ApiError carries an errorMessage, the final else can use it and the literal "Unknown error" fallback goes away. I am putting UnknownError where ConnectionError used to be, and that choice is worth confirming.

The service keeps calling findPaymentMethod, so I give it a private version: the first client payment method in referenceDetails whose type is "CreditCard". CartRepositoryImpl gets the same rule as getClientPaymentMethod, so both pick the default card the same way. The measurement that starts after cart creation is still left open on the early returns, as before.

Tests should cover the following. toCartState maps each ApiError variant to the intended CheckoutResult. An expired cart reports Completed. An InvalidCartDiscount error keeps its apiError inside PromoCodeError. Unauthorized fires a credential refresh. findPaymentMethod returns the first CreditCard entry and null when there is none. bookWith sends an empty string for a null pricing item. The appointment update forwards the new fields to the client unchanged.